A push that has a title, a body and an evendId but no code in its data payload is never shown, because handling it fails when the code is parsed. Such a push should still appear and open the app with code 0, so a missing code does not lose the notification.

Today the service shows a notification only when the body, title and evendId are all present. It turns code into an Int with code.toString().toInt(). When the data payload has no code, that string is "null", and toInt() throws, so the notification is never posted. The comment already says code must be a decimal integer string. I keep that rule: a malformed code still fails. I only give an absent code a defined meaning, which is 0. I also note that rule in the comment. I could skip pushes without a code, but the wanted outcome is that they show. So the two general sendNotification calls use code?.toInt() ?: 0. The call inside the ChatFragment sender check keeps its old form. It is probably reached only when code has already matched "3", but I still need to check the condition above it.

The test pushes "Cid" with an evendId and no code. It expects three posted titles. It reads the intent extra with a default of -1, so a 0 there proves the code was actually sent, not just missing.